When the carousel is set up again on the same ViewPager, for example because the screen rebinds with a new list, the old adapter keeps listening to the observable list it was given. Every later change to that list still reaches adapters that are no longer shown. Those adapters are then held in memory and refresh for nothing. Also, after an observable list changes, pages that already exist keep showing their old content instead of reloading. Replaced adapters should stop reacting to list changes, and list changes should visibly refresh every page.

Right now the CarouselAdapter constructor registers an anonymous OnListChangedCallback on the list whenever items is an ObservableList. Every callback method just calls notifyDataSetChanged. Nothing ever unregisters that callback. setupWithPager builds a fresh adapter on each call and installs it with pager.setAdapter, so every earlier adapter stays attached to the list and keeps receiving notifications. The adapter also does not override getItemPosition, and FragmentStatePagerAdapter probably falls back to the base behaviour of POSITION_UNCHANGED. That would explain why notifyDataSetChanged leaves pages that are already instantiated untouched, even though the comment says any change reloads all pages.

I'll keep the callback in a field so it can be removed later. I'll add a private removeListCallback that unregisters it when it is non-null. The null check also covers plain lists, where no callback was ever set. In setupWithPager, before calling setAdapter, I check whether the pager's current adapter is a CarouselAdapter, and if so I detach its callback. I considered doing the cleanup inside the adapter, but a pager adapter has no clear teardown hook. setupWithPager is the one place that knows an adapter is being replaced. I also override getItemPosition to return POSITION_NONE, so that a data change recreates every page and matches the comment.

Edge cases: the previous adapter might be some other type, which the instanceof check skips. The new and old adapters might share the same list, and removal only drops the old callback. Tests should check two things. After calling setupWithPager twice with one observable list, a mutation should notify only the current adapter. And after a change, getItemPosition should report POSITION_NONE.